The CRUD builder that reads FILE-CONTROL and writes the CRUD workbook has two problems. When source-ast-1 or source-ast-2 cannot be loaded, it marks itself failed but returns nothing, so callers never learn that the step failed and carry on as if it succeeded. While it writes workbook rows, it also re-emits every row in the shared metrics report on each pass, so entries are duplicated and rows from other work leak into the output. Callers need to see the outcome, and the workbook should carry only this run's row.

Right now processCrud is void. It builds a local TaskStatus and sets FAILURE when either supplemental AST document (source-ast-1 or source-ast-2) throws while loading, then simply returns. The comment above that status admits the state is local and never reaches the caller. So a missing or broken supplemental input ends the method silently, and whoever invokes it cannot tell a real failure from a run that had nothing to do.

The simplest fix is to have the method return its TaskStatus. Both early exits should hand back the failed status, and the normal path should return it at the very end, after the nested loops close. I considered throwing an exception, or having the caller check some side effect, but TaskStatus is already the type the method builds, and this keeps the contract explicit. The successful path returns the freshly constructed TaskStatus. I probably should not assume what its default result is. Every caller of processCrud (subclasses or task implementations) still needs a look, so they propagate the returned status rather than ignoring it. Since the return type changes, any overrides must change too.

The second problem is inside the write loop. For every matching record layout, the code iterates mr.getList(), which is every MetricsRow in the shared report, and adds a workbook row for each. Rows from earlier passes and other producers therefore get written again on every iteration. The intended row is the one this method adds at the start through mr.addRow(). Iterating a singleton list of that row keeps the existing loop body and its reclayoutkey comparison intact while limiting output to this method's row. That needs the Collections import.

A test should feed an unreadable source-ast-1 and assert that the returned status is FAILURE, and do the same for source-ast-2. It should also run with a metrics report that already holds other rows, and check that the workbook gains exactly one content row per matching pass, taken from this method's row, with nothing duplicated from the shared report.